In the HtmlFilter setup code, the local variable that holds the reply's Content-Length header value is called `ctHdr`. That name reads like "Content-Type header", and the code around it does several things with this one value: it strips stray header data, decides whether to buffer, drops the header for filtered pages, and adjusts the length for the toolbar. A misleading name makes that logic easy to misread when someone changes it later. The variable should have a name that plainly says it holds the Content-Length value. Behaviour must not change.

Today the method reads "Content-Length" from `replyHeaders` into `ctHdr`. If the value contains a later "\r\nContent-Length: " sequence, it keeps only the text after the last one. It parses the trimmed value and turns off `bufferContent` when the length is above 10240 or cannot be parsed. When the page is not `passThrough`, it removes the header and nulls the variable. When the toolbar is shown and the variable is still non-null, it adds `toolbarHtml.length()` to it and writes it back. All of that depends on one local, and its name suggests content type. Someone skimming the toolbar branch could easily think it touches the wrong header.

The fix is only a rename of that local to `contentLength`, used the same way at every point. I am not pulling the parsing out into a helper or caching a parsed int, even though it is parsed twice. The value is mutated and nulled between uses, and a structural change would risk altering behaviour in a change meant to be purely cosmetic. The comment that talks about the value containing CRLFs mentions the variable by name, so I update it too, or the comment would point at something that no longer exists.

For edge cases I check that every read and write moves over together: the null checks, the `lastIndexOf`/`substring` with the 18-character offset, the `Integer.parseInt` calls, the debug message that prints the invalid value, the nulling after `remove`, and the `put` in the toolbar block. Missing one would leave a reference to an undefined name, so the compiler catches it rather than behaviour drifting quietly. The name `contentLength` should not shadow a field or parameter of the same name in this method or class. That still needs a look before I settle on it.

No other code should need changes, since the variable is local. There is nothing new for a test to check. Existing tests on this path, if any, should pass unchanged: the buffering decision at the 10240 limit, the fallback for an invalid length, removing Content-Length on filtered pages, and the adjusted length when the toolbar is injected.